The method in ForumApi that posts forum content builds its mention and topic arrays in locals called atList1 and topicList1. The trailing digit says nothing about what they hold. This matches other meaningless names being tidied across the codebase. The request should be rewritten with names that show each variable is the JSON form of its list. The behaviour and the request payload must stay exactly the same.

Right now, when atLists has entries, the method builds a JSONArray called atList1. Each entry is a JSONObject with atUserId and atUserNickName, taken from getInsertUserId and getInsertContent, and the array goes into the request as "atList". topicLists gets the same treatment: topicList1 holds topicId and topicName objects and is sent as "topicList". The "1" suffix is noise. It also sits right next to atLists and topicLists, which makes the two easy to confuse when reading. I'll rename them atListJson and topicListJson, so the model list and its serialized form read clearly apart.

This is purely a local rename. I am keeping the key strings, the null and size checks, the per-item try/catch and the final postWithCallback untouched. I'm not refactoring the two nearly identical loops into a shared helper, because that would widen a cosmetic change into a behavioural one. Nothing outside the method can see these locals, so no callers need to change. The one thing to check is that each new name doesn't shadow or clash with another variable in the method. A test, if wanted, should confirm the request still carries atList and topicList arrays with the same fields for non-empty inputs, and leaves both out when the lists are empty.